Kinterface carries a second name for the program version, tourfileVersion, which is only an alias of PROGRAM_VERSION. Having two names for one value is confusing. It invites the two to drift apart if someone later edits one and not the other. The interface should keep a single version constant. Saved tournament files and the PairTwo export header must still record the same program version as today.

In Kinterface, tourfileVersion is declared as a plain String equal to PROGRAM_VERSION, so the two always hold the same value. This file uses the alias in two places. One is the DEFAULTS block written to the tournament file, where the versionCmd keyword is followed by " = " and the version. The other is the "PairTwo version: Keizer.jar version" line of the export that also writes the French "Tournoi" and "Nombre de participants" headers. I want to drop the alias so only PROGRAM_VERSION remains. I could go the other way and keep tourfileVersion as the single name, but PROGRAM_VERSION is the actual source and is the clearer name for the export line, which describes the program and not the file format.

Since the value is identical, the output text does not change, and files written before and after the change stay the same. Once the declaration is gone, any other reference to tourfileVersion breaks the build. The remaining uses across the project, probably including the code that reads the version keyword back, still need a check and should also switch to PROGRAM_VERSION. A test should save a tournament file and produce the export, then check that the version entry and the PairTwo header contain PROGRAM_VERSION exactly.